The makeup-effects value that PanelDataCenter.getMakeupEffects returns is referred to by several names across the camera panels and adapters. CameraHairPanel calls it EffectTable.MakeupEffects. Other places call it PatternDaos.MakeupPattern.MakeupEffects or PatternDaos.MakeupEffects. This makes the hair, lipstick-detail and color-picker code hard to follow, and it blocks consolidating the pattern data classes. Every caller should refer to the one pattern-level makeup-effects type. Hair dye loading in the live camera panel must keep behaving as it does today.

In CameraHairPanel, when a hair palette is applied, the code reads the pattern data and the xor ratios for the palette. It then stores the result of PanelDataCenter.getMakeupEffects(patternData.getGuid(), pattern.getGuid()) in a local typed as EffectTable.MakeupEffects, and uses that local for the HSL adjust modes and related values that follow. The declared type is the only reason this file imports EffectTable. Sibling code is being moved to MakeupPattern.MakeupEffects from the database.ymk.pattern package. That includes DetailAdapter's holographic shimmer check, CameraHairCategoryPanel's palette data, and ColorPickerUnit.setEditState. So getMakeupEffects probably now returns that type, and this declaration would stop compiling, or at least disagree with the rest.

The fix is to declare the local as MakeupPattern.MakeupEffects, drop the EffectTable import, and import MakeupPattern. I'm not changing the call or how the effects are read afterwards. I'm also not using var-style inference or a cast back to the old type, because the point is one canonical type for every caller. I still need to check that every accessor this method calls on makeupEffects, such as the HSL mode string, exists under the same name on MakeupPattern.MakeupEffects. DetailAdapter compares against MakeupPattern.emptyEffects, so any sentinel check here has to use that same constant.

Any remaining references to EffectTable.MakeupEffects or PatternDaos in other panels have to move too. A test should apply a hair palette in the live camera and confirm that the parsed HSL adjust modes and xor ratios come out unchanged. That includes the empty-effects case.